Intent extra keys, broadcast action names and date format patterns are hard-coded string literals scattered across the road aid screens, service, dashboard, scanner and main activity. A typo in one place silently breaks the link between sender and receiver. I want them defined once and shared, so they stay consistent and the code is easier to read.

In RoadAidFragment, the road aid id goes to CheckStatusRoadAidService under the literal "ROAD_AID_ID". The service reads it back with getIntExtra and falls back to 0. The dashboard sends the same key, and the service broadcasts "ROAD_AID_SERVICE", which MainActivity registers for. If any one of these literals drifts, nothing fails at compile time. The id just arrives as 0, or the broadcast is never received. So I move each key into StringConstants and switch the fragment, dashboard, service and MainActivity over in the same pass, so that no sender or receiver is left using the old key.

Date patterns repeat in the same way. "yyyy-MM-dd HH:mm:ss" appears in the fragment, RoadAidResponse and the RoadAid entity, so those move to shared DateUtils constants. notificationMessage is also oddly indented, so I reformat it while swapping its two patterns. The display pattern becomes DateUtils.DATE_PATTERN, and I still need to check that its value gives an acceptable notification date in place of the old inline format. A test should pin that the extra key written by the fragment is the one the service reads, and that a "yyyy-MM-dd HH:mm:ss" string still parses through DATE_HOUR_PATTERN_JSON.